The view bindings and list adapters look up child views through R.ViewIds and R.ViewId instead of the standard R.id class, so these lookups don't match the resource ids the project actually defines. Every view id reference across bindings and adapters should go through R.id so the code builds and finds its views.

ItemSettingBinding checks its children in a labeled missingId block. It looks up img_arrow, text_data and text_name in turn, sets id to R.ViewIds for each before the lookup, and breaks out at the first null so the exception names that id. The class holding these constants is unclear. The standard generated holder is R.id, and other classes use a mix: some use R.ViewIds, SettingAdapter uses R.ViewId, and MenuAdapter, RecipelInfoAdapter and StoreMedicAdapter import R.ViewIds directly. Pointing every reference at R.id is simpler than keeping an alias class alive.

The id values and lookup order stay as they are, so the missing-id message still names the first absent view. I'll update the other bindings, like ItemSettingThumbBinding and ItemHealthItemYellowBinding, and the adapters too. I'll drop the stale R.ViewIds imports. Some adapters' bindItem signatures name BaseListAdapter's ItemHolder where others use ViewHolder, so those need a look as well. A test should inflate item_setting without one child and check that the exception names that child, and it should check that a full layout binds.